On the splash ad, pausing the host drops the shake listener for good, so after a resume, shaking the phone no longer triggers the ad. A video error also falls through to VideoView's default handling. That shows an error dialog and sends the completion report for a video that failed. Both should be fixed and covered by the splash test.

Today SplashRelative.onPause unregisters the sensor listener and also nulls mSensorManager. The comment there says this keeps a pending shake from unregistering twice. onResume never registers again, so a paused-and-resumed splash loses shake detection. I'll keep the manager in onPause and have onResume register the accelerometer listener whenever mSensorManager is non-null. The once-only guarantee then has to live in the shake handler instead: when a shake passes the threshold, it unregisters and clears mSensorManager itself. That way a shaken ad isn't re-armed on resume. The error callback currently returns false, and VideoView then shows its dialog and calls onCompletion, which sends the end report for a video that failed. Returning true stops both. Separately, the progress checker's isStarted flag becomes volatile so the polling thread sees a cancel from the main thread.

In the existing splash test I'll check five things. Listeners are empty after onPause. They are present again after onResume. They are gone once the view is detached. The poll thread ends within the join. Finally, I'll invoke the VideoView's error listener directly and assert it returns true.